In the purchase history date filter, picking a From date later than the To date (or a To date earlier than the From date) shows the "From date must Lower than To Date" toast and keeps the old date on screen. However, the invalid pick is still remembered, so the next date check compares against a date the user never saw and can wrongly accept or refuse a valid choice. After a refusal, the picker state should match the dates shown.

In PurchaseFragment both picker listeners write the chosen year, month and day into the Calendar first, into cal for From and calTo for To, and only then run the check. When the check refuses the pick, the label and fromS or toS are left alone, but the Calendar keeps the rejected date. The existing comment on the To listener even says calTo keeps the bad date and the next check uses it. A later From pick is then compared against the rejected To, and the same happens the other way round.

One fix would be to test a temporary Calendar and only commit it if it passes. The smaller fix is to restore the Calendar on refusal by parsing fromS or toS back through sdf, because those strings always hold the accepted date. This relies on fromS and toS being set before any pick, since the `!!` would fail otherwise, so I still need to confirm where they are initialised. RewardHistoryFragment has the same listeners and needs the same restore, and its comment should be updated too. A test should make an invalid To pick, then a From pick that is valid against the displayed To, and check that the From pick is accepted. It should also check the mirrored case for the To picker.